In full screen, a short video has no working controller. The controller we have for it, the one with the uploader card and the like, dislike, collect and follow buttons, is written against player, event-bus and utility APIs that this app does not use, so it is never part of the short-video player. Viewers on a TV remote should be able to open that controller, seek with left and right, and move down to the action buttons. Pressing OK should like, dislike, collect or follow (guests are asked to log in first), and the counts and labels should update. While the controller is visible, up and down must move focus instead of switching videos.

The cover as it stands cannot plug into our player. It posts through `EventHub`, loads images with `ImageLoader`, formats with `CountFormatter` and `TimeFormatter`, checks VIP through `UserManager`, and expects a base class with `getEventKeys`, `dataSource`, `isFullScreen`, `controllerVisibility`, `notifyControllerState`, `canShowFullscreenControls` and `isInPlayingState`. Our `ControllerCover` has none of these. It offers `getFilterKeys`, `mDataSource`, `isFull`, `isLive`, `setCoverVisibility`, `sendControllerState`, `playerState()` and `requestSeek` on the playerbase types. So I am porting the class onto those members rather than adding shims that imitate the old API. Shims would leave two vocabularies for one player.

Most of the port is one-for-one. `ImageUtil.loadCircleImage` loads the avatar. `NormalUtil.formatPlayCount` formats the counts. `millisToFormattedDuration` formats the times. `GlobalValue.isVipUser()` drives `setLocked`. `EventBus` carries the `ActionEvent`s. For the -99001 event I call super first so the base keeps its own bookkeeping, then fill the title and time from `mDataSource`. `sendControllerState` is private in `ControllerCover`, so it has to become protected. `isControllerVisible` and `isControllerEnabled` no longer override anything and become plain properties. The activity needs `isControllerVisible` so that up and down stop calling `playPrevious`/`playNext` while the controller is open.

The old `isPlaying` override really answers a different question. It asks whether the player should consume the key, which is true when the controller is hidden or the seek bar has focus. I am renaming it `isPlayerKeyEnabled`, and `PlayerContainer.dispatchKeyEvent` will hand the event to normal view dispatch when it returns false, so D-pad focus can walk across like, dislike, collect and follow. `SharePlayer` needs `getShortVideoCover()` to reach the cover. It also has to install this cover under "cover_controller" when the state becomes FULL, which is the job of `ReceiverGroupManager.setShortController`. The detail activity must also request the uploader info and video status when it reuses an already-playing player, otherwise the card stays empty.

Several things the base provides as hooks I implement locally. `setControllerVisible` maps to `showLoading`/`release`. `onTimerUpdate` forwards to the base progress helpers, but only while `tracking` is false, so a pending seek does not get overwritten. `seekProgress` replaces the old "event_seek" handling. It returns early for live streams, shows the controller, clamps the new progress to 0..max, moves the bar and the time tip, and after 500 ms sends `requestSeek` with `EventKey.INT_DATA`. `PlayerViewHelper` does not exist here, so `alignTimeTip` and `setCountOrDefault` become private helpers in the cover.

Auto-hide uses a main-looper handler with a 5000 ms delay. The runnable only calls `release()` when the state is `STATE_STARTED`, so a paused controller stays up. `seekProgress` clears every pending callback on the handler, which also cancels a pending hide, so it reschedules the hide once the seek is sent. `showLoading` still releases immediately when the view is not full screen or is live. It only reveals the button row when the player is started or paused.

The test should drive everything through the window with real key events, not by posting `ActionEvent`s directly. Open the short from the tab, press OK to pause and show the controller, press down and confirm focus lands on like. OK as a guest should launch login. After logging in, like and collect should succeed on the server and show "1". Dislike should revert the like label, follow should switch to the followed text, and moving up through the seek bar to the uploader and pressing OK should open their page.